The database file name "caorle.sqlite" and the price-range codes "L", "M" and "H" are typed as raw string literals in many places. These include the place list adapter, the search adapter, the profile screen and the listing activity. Category codes such as "F", "N", "C" and "FU" are handled the same way. If one of these values changes, every copy has to be found and edited by hand, and any copy that is missed breaks without warning. Each of these values should be defined once and used everywhere, with no change in behaviour.

In PlaceAdapter, the price text is picked by comparing result.get(InListingActivity.PRICE_RATE) against "L", "M" and "H" with equalsIgnoreCase. Those map to the $, $$ and $$$ strings, and any other value leaves the text empty. The favourite and like listeners each build a SiCommon from Constants.PACKEGEDIRECTORYPATH and the literal "caorle.sqlite". The same literals recur in SearchPlaceAdapter, InCaorleProfileActivity, InListingActivity (including its sarrPriceIds array), and in DestinationAdapter's category letters. The directory path already comes from Constants, so the natural fix is to put the database name and the price and category codes next to it: DBNAME, PRICE_LOW/MEDIUM/HIGH, FOOD/NATURE/CULTURE/FUN. Then I reference them everywhere. A separate enum or a helper that maps code to price string is tempting, but it would reshape the call sites. The code already compares plain strings, so string constants keep every comparison identical.

The constant values must match the old literals exactly: "caorle.sqlite", "L", "M", "H", and "F", "N", "C", "FU" for the categories. Otherwise matching silently breaks. Case doesn't matter for the price checks because they stay equalsIgnoreCase. A null price value throws today and still will. I should grep for any remaining "caorle.sqlite" or bare code literals in the files I haven't touched yet. A test should pin that the L, M and H codes, in any case, still give $, $$ and $$$, that unknown codes still give empty text, and that the favourite and like writes still open the same database file.